PageVariable holds page variables such as city, ic, pn, kw or ver. The field that carries a variable's value is called `address`, and the field that carries the parser's cache attribute is called `phone`. Those names are misleading. Anyone reading the script engine, the text edit binding, the page parser or the geo photo screen would think they deal with postal addresses and phone numbers. I want the two fields to describe what they actually hold, a variable's value and its cache setting. Behaviour should stay the same: script set/save, request parameters and route or map bubbles must all keep working.

PageVariable is a small holder with a name, two public string fields named address and phone, and an owner ScreenModel. In practice address is the variable's value everywhere. TagParser writes the XML val attribute into it. ScriptEngine's set handler overwrites it for "val". The save path stores its UTF-8 bytes under the variable name. Network requests add it as a parameter, and route and nearby functions pass it into PoiBubble and CacheStore. The phone field only receives the parser's cache attribute and is cleared in ScreenModel's reset. The names look like leftovers from some contact-style record and say nothing about their role, so every reader has to work out what they mean.

I'll rename address to value and phone to cache. These are plain public fields, so the rename has to reach every reader and writer at once or the build breaks. I could instead add accessor methods or keep the old fields as aliases. That would leave two ways to reach the same data and keep the confusing name alive. A straight rename keeps the class as simple as it is now.

This screen builds a set of query variables in its constructor: city, pcity, ic, pn, pa, pt, dir, p, pc, si and ver. They start empty, except pc, which is String.valueOf(pageSize), and ver, which is "1.1.1". In the map-viewing branch it reads ic, pcity, pn, pa and pt to store a cache entry and to build a PoiBubble. All of those move to value, with the same initial contents. The other places to update are ScriptEngine, TextEditItem's setText sync, ScreenModel's reset loop, TagParser and the existing test that reads kw. There may be more users I haven't looked at yet, but the compiler will flag any that remain.

No behaviour should change. The test around the kw input should keep pinning it down. After parsing, the variable's value is "故宫". After |save(kw), storage holds "故宫" in UTF-8. After |set(kw,''), the value is the empty string. Those assertions only need to read the renamed field. It would also help to assert that the parser's cache attribute lands in the cache field, because nothing currently checks that.